Attribute values containing characters like a double quote, ampersand or less-than sign do not survive a save and load of a Configuration. The saved file becomes malformed or the value comes back altered. A password such as a"b&<c must round-trip unchanged, with case-insensitive lookups still working.

Right now toXML writes each attribute as key = "value" with the raw value dropped between double quotes. A quote inside the value ends the attribute early, and an ampersand or less-than sign makes the XML invalid, so the parser fails or returns something else. Saving also goes through FileWriter and loading through FileReader. Both use the platform default charset, while the header claims UTF-8. I'll escape the value in toXML, ampersand first so the other entities don't get double-escaped, then less-than and quote. I'll write through an OutputStreamWriter set to UTF-8 and hand the parser a FileInputStream, so it decodes according to the XML declaration. Both streams go in try-with-resources.

The existing round-trip test is the natural place to pin this down. I'll add a Password attribute containing a"b&<c to the DB sub-configuration. Then I'll read it back through lower-case names, which also shows that key lookups stay case-insensitive after reload.